In the SUBSCRIBE handling, the error replies for a bad Event header and an interval that is too brief are sent with the bare numbers 489 and 423. Readers have to look these codes up. The wanted outcome is self-explanatory status codes with identical behaviour on the wire.

SubscribeDelegate checks the incoming request in order. If checkEventHeader fails, it logs "Bad event." and calls core.sendResponse with 489. If checkExpiresHeader fails, it logs "Interval is too brief." and calls core.sendResponse with 423. In both cases it then returns false. The literal codes only make sense because of the comments beside them. I want to use the named constants Response.BAD_EVENT and Response.INTERVAL_TOO_BRIEF from the SIP Response interface instead. They say what the rejection means, and I don't need to add constants of my own.

These two constants are probably 489 and 423, so the replies sent should not change. I still need to confirm that Response is imported in this file. I'll keep the early returns and log messages exactly as they are. A test should send a SUBSCRIBE with an unsupported Event header and expect a 489. It should send another with a too-short Expires and expect a 423. In both cases the delegate should return false.